The ReportCallback handlers in CsConnector take a parameter named just `o`, so a reader cannot tell whether it is a response body or an error. The parameters should get names that say what they carry, in line with the rest of the codebase, with no change in behaviour.

In CsConnector the anonymous ReportCallback passed to ApiClient.getaddr names both parameters `o`. In onSuccess the value is cast to String and parsed with CsResult.parse. In onFailure it is passed unchanged to the outer callback. From the name alone nothing tells a reader which one is the payload and which is the error. I'm renaming the success parameter to `body` and the failure parameter to `error`. TalkUserInfoBean will get the same pair of names in its queryUserProperty callback, so the handlers read alike across the SDK.

This is purely a local rename. The parameter types stay Object, the String cast stays, and the null check on `callback` before forwarding the failure stays. Since the callers and the ReportCallback interface see nothing different, no new test is needed. A compile and the existing tests for getCsAndConnectTcp should be enough to confirm that every use was renamed.